The knowledge-point test class only checks a narrow slice of the knowledge-point ("zhishidian") features. Much of what users actually do with them has no test at all: keeping the screen awake while reading, favouriting a point and managing the favourites list, searching points by keyword, opening a point's detail page with its audio, starting practice from a point, the message shown when a category has no mock questions, and browsing current-affairs topics. Add end-to-end Robolectric coverage for these flows against the test server, so regressions in these screens or their server calls get caught.

Today the test class builds HomeActivity3, clicks the study tab, and finds the ZhishidianFragment by looping over the support fragment manager's fragments. If none is found it throws an AssertionError. Existing tests already cover some of the tab and the audio service, but many user flows go untested. These include the screen-on toggle, favourites, search, the detail screen, practice dialogs, and the current-affairs tab. The gap matters because each of these touches both UI state and server calls that can break on their own.

Several new tests need a fragment's view from an activity other than the home tab. One example is the search fragment inside SousuoActivity, and another is ShizhengFragment2 on the home screen. So I want to generalise the loop into a helper that takes any FragmentActivity and a fragment class. The current loop returns the view as soon as it finds the fragment, even if the view has not been created yet. That is a race once fragments load asynchronously. The helper should wait until a matching fragment exists and its getView() is non-null, then return that view. The old tab lookup then becomes a single call to the helper, and the direct Fragment import is no longer needed. I prefer this to copying the loop into each test, which would spread the same timing bug around.

Two more small helpers keep the tests readable. The first logs in, opens ZhishidianxiangqingActivity with a "zhishidianid" extra, and waits for the title to fill. The second asks the server for u1001's favourites through "shoucang/getShoucangZhishidianLiebiao" and returns the result as a string. With that, a favourite test can check server state directly instead of trusting only the label. I match on the quoted id, such as "\"zsd01\"", so that one id cannot match as a substring of a longer one.

On edge cases, the favourite toggle must round-trip both ways. The label has to go from "已收藏" back to "未收藏", and the server list must lose the id again. The screen-on test checks both UserUtil.getSfchangliang and the FLAG_KEEP_SCREEN_ON window flag, turning it on and then off. Search needs to cover a blank keyword: entering just a space should send nothing and clear the results, not keep stale rows. In the favourites list, unfavouriting row 0 should shrink the adapter count by exactly one. I capture the count before the click so the test does not depend on how many favourites are seeded.

The no-mock-questions test sets a default category through UserUtil.setZhishidianMorenfenlei before building the tab. It expects the dialog to read "模拟题(0道题)", the toast "该知识点没有模拟题", and no activity to be started. Because the toast is posted, I let the looper run once with a trivial wait before reading ShadowToast. The practice test goes the other way. Choosing "做真题(1道题)" must start ZuotiActivity2, and the lianxiid it passes must resolve on the server to a session titled "…-真题演练" that contains tiid t06.

The fixture values used in the tests come from the test server data. These are the ids zsd01, zsd03 and zsd04, the texts about 嫦娥六号, and the audio URL for zsd03. I should probably double-check them against that data rather than assume them. The new imports cover Dialog, Intent, WindowManager, EditText, FragmentActivity, ShadowToast, Map, assertNull and the activity and fragment classes involved. No production code needs to change.